The application-wide main-thread handler is created as a plain synchronous Handler on the main looper. Work posted through it queues behind frame and sync-barrier traffic. We want the shared handler to post asynchronously when possible, so app-level callbacks run promptly.

Right now App.onCreate builds handler with new Handler(Looper.getMainLooper()) and aliases it to m. That gives an ordinary synchronous handler, so anything posted through it waits behind sync barriers such as the ones the view system sets up for traversals. I want asynchronous messages instead. The direct route is Handler.createAsync or the hidden async constructor, but availability differs by API level. The code already branches on Build.VERSION.SDK_INT further down. So I would rather put the version handling in a small factory, MainHandlerFactory.createHandler(looper, async), than spread reflection or version checks through App.

The factory probably needs a fallback to a normal Handler where async creation is not available, so older devices keep today's behaviour. Other code that reads App.handler or m keeps the same type. A test should check that the returned handler uses the main looper and that its messages are flagged asynchronous on supported API levels.